The off-ticket registration screen has three faults. First, picking an image that cannot be read blanks the image and its stored string. Second, changing the district leaves the assign-to list showing people from the earlier district. Third, the saved timestamp puts the day before the month. Picked images that fail to load should leave the earlier one in place. The person list should follow the district. Saved dates should be year-month-day, so records sort and read correctly.

In the image handler, decoding can fail and leave bitmap null. The code still calls clickedImageView.setImageBitmap and then goes on to convert the image into the matching string field. A failed pick therefore wipes a good earlier image, and probably its string too. The simplest fix is to return early when bitmap is null, so the view and its string keep their earlier values. In the district spinner callback, districtName and regionCode are updated, but the assign-to list stays as it was. If a person is already chosen (assignToSpinner position above 0), that person belongs to the old district. I reload through loadAssignPersons with the new values in that case. I'm keeping the position check rather than reloading every time, so an untouched list isn't rebuilt for nothing. I still need to check how loadAssignPersons resets the selection.

The timestamp pattern "yyyy-dd-MM kk:mm:ss" swaps day and month. It becomes "yyyy-MM-dd", and the comment that describes the old order gets fixed to match. The other handlers that share this pattern change to the same one. A test should pin day 5 of month 3 to "yyyy-03-05". It should also check that a null bitmap leaves the image and string unchanged, and that a district change after choosing a person reloads the list.